The NetworkServer constructor's third parameter is named maxClients, but it is actually the listen backlog passed to ServerSocket. It does not cap how many clients can connect at once. That misleads callers about what they are configuring, so the naming should reflect its real meaning.

The constructor hands its third argument straight to new ServerSocket(port, maxClients, address). That value is the pending-connection backlog, not a limit on concurrent clients. Once a connection is accepted, nothing in the accept loop counts or refuses clients, and every accepted socket gets its own thread. The name maxClients promises a cap that does not exist. I'm renaming the parameter to backlog rather than adding real limiting, because the goal is to make the name honest, not to change behaviour. While I'm in here, the per-client thread in _clientChecker is called handler. That sits awkwardly next to the ClientHandler instance the thread probably builds inside, so I'm renaming it to clientThread.

Both renames are local: a parameter and a local variable. Callers passing the argument by position are unaffected, and the Java signature is unchanged. Any javadoc or call-site comments that describe the argument as a client maximum still need a look. No behaviour changes, so existing tests only need to keep compiling and passing.